The list base screens no longer fit the project's move to Kotlin property-style APIs elsewhere, such as the ViewModel's view state, the refresh layout and analytics. They should build against those APIs with unchanged behaviour: list data is still observed and load-more still preloads 4 items ahead.

In BaseListFragment, registerDataChange assigns a fresh MutableLiveData() to mViewModel.mListData and then observes it on viewLifecycleOwner. The load-more setup calls setPreLoadNumber(4) on loadMoreModule. Only the second line still uses Java accessor style. When a setter belongs to a property declared in Kotlin, Kotlin callers probably cannot call it by its setter name and must use property syntax. So I switch to preLoadNumber = 4. I also give the LiveData an explicit MutableLiveData<Any?> type so it does not rely on inference from however mListData is now declared. I still need to check that declaration in BaseViewModel.

I keep the replace-then-observe order and the ordering comment as they are, because the ViewModel must still post only after this runs. BaseListActivity has the same two spots and needs the same edits. A test should confirm that the first page still reaches showListData and that load-more still fires 4 items before the end.